The explore-course entity no longer matches the code around it. The DAO reads and writes a table called explore_course_list and filters on course_name and course_category_name, but the entity still declares the table ExploreCourse and uses plain property names as columns. The entity also claims to be Parcelable through @Parcelize, but this Maven build does not run that plugin, so the parcel methods are missing. The entity should match the queries and really implement Parcelable, so the project builds again and courses can still be passed between screens.

Right now ExploreCourseEntity is mapped to a table named ExploreCourse. Its courseName and categoryName properties become columns with those same names. Every query in ExploreCourseDao targets explore_course_list: searchByName filters on course_name, and getAllExploreCourseCategoryDbList selects distinct course_category_name. Room checks queries against the entity schema, so these do not line up. Separately, the class carries @Parcelize and implements Parcelable, but without the compiler plugin nothing provides describeContents, writeToParcel or a CREATOR.

I could rewrite the queries to fit the entity instead. But the other DAOs already use snake_case list tables such as course_module_list and course_submission_list, so I'd rather bring the entity in line with them. I'll rename the table to explore_course_list and put @ColumnInfo on courseName and categoryName. The @SerializedName keys stay as they are, because Gson reads JSON keys and that is a separate concern from the database column names. An existing install's database already has an ExploreCourse table, so the database version and migration probably need a look.

For Parcelable, I'll write by hand what the plugin would have produced. describeContents returns 0. writeToParcel writes the eight constructor strings in declaration order, and createFromParcel reads them back in the same order. A companion object named CREATOR gives Android the static field it looks for. writeString and readString carry nulls, which matters because Gson can leave any of these fields null. As the existing comment says, id is not parcelled, so an unparcelled copy has id 0.

A test should round-trip a populated instance and one with nulls, checking that every field survives in order and that id comes back 0. It should also confirm that the DAO's search and category queries run against the renamed table.